Several screens, including the profile page, each build their own Volley request queue the first time they send a request and then stop it when the screen is destroyed. Each queue runs its own set of dispatcher threads, so moving around the app keeps creating and tearing down threads and caches for what is ordinary request traffic. The app should use one request queue for the whole process, so every screen sends its requests through it. Screens should stop creating or shutting down queues themselves, and a detached fragment should still drop its request quietly.

Right now Profile_Page keeps a requestQueueShared field and a private getRequestQueue() that lazily calls Volley.newRequestQueue on the application context. Its onDestroy stops that queue and nulls it. Every request method in the fragment goes through that getter: profile data, country, state, city, college, degree, foundation, stream, graduation year and the others. Notify_ViewParentFragment, OwnBusinessViewParentFragment, StudyAbroadFragment and Uploadresume_Activity follow the same pattern, each with its own field and its own stop() in onDestroy. Uploadresume_Activity stops the queue but never clears the field.

The cost comes from how Volley.newRequestQueue works. Each call starts a fresh cache dispatcher and a pool of network dispatchers, and sets up its own disk cache. So a screen that is opened, destroyed and reopened builds a new queue each time, and two screens alive together hold two queues. Because they are built on the application context, none of them needs a screen's lifetime. The per-screen ownership only adds threads and caches.

The code points to a cheaper option: keep each class's lazy getter and just make it better, for example by caching the queue in a static field inside each screen. I don't want that. It would still give one queue per class and repeat the same boilerplate in every screen. Instead, every call site will go through NetworkController.getRequestQueue(context), in the same volley package as CatMapping. I will pass getContext() from fragments and getApplicationContext() from the activity. I still need to check that NetworkController builds a single queue once on the application context and returns that same instance to every caller. With that in place, the requestQueueShared field, the getter, the onDestroy override and the Volley import can all go from Profile_Page. The empty onStop stays as it is. The unrelated requestgetCity, requestgetStates and requestgetCountries fields are not part of this work.

Edge cases. Every call site in Profile_Page sits inside a try that catches NullPointerException, so that getContext() returning null after detach drops the request instead of crashing. That only keeps working if NetworkController dereferences the context, for instance by calling getApplicationContext on it, and so throws in that case. I need to confirm this before relying on it. The first Profile_Page call site has a comment saying the handler covers a detached fragment, and that comment stays accurate only under this condition. Also, the queue is no longer stopped when the screen dies, so a request still in flight can deliver its response after the fragment is gone. The onResponse and onErrorResponse handlers in this fragment touch views and getContext(), so they need a look to make sure they cope with a detached fragment. Stopping a shared queue from any screen is no longer acceptable, because it would break every other screen.

The same switch has to be made in the other classes that own a queue. Each one loses its field, its creation logic, its onDestroy cleanup and the now-unused RequestQueue and Volley imports, and gains the NetworkController import where it isn't already in scope. Any further screens with the same pattern should get the same treatment. Comments that talk about "one queue is made and reused" need rewording so they describe the shared queue.

For tests, I want to pin down four things. First, repeated calls to NetworkController.getRequestQueue, from the same screen and from different screens, return the same instance. Second, destroying Profile_Page or any of the other screens leaves that queue running, so a request added afterwards from another screen still completes. Third, calling a request method on a detached Profile_Page does not crash. Fourth, the profile page's list loads (countries, states, cities, degrees, streams, years) still populate normally through the shared queue.